The image chart breaks down when its model is empty or every recorded value is the same: there is no usable value range, so the y scale is meaningless. It should behave like ChartControl's y axis and show 0 up to the cell count. Each off-screen image refresh should also release its drawing resources.

At present the range is taken straight from the model's getMinValue and getMaxValue, then rounded outward from diff = maxValue - minValue. When every value is equal, diff is 0. With an empty model, min is probably not below max, and may even be above it. Either way the later scaling probably divides by zero or collapses to a flat line. I want to handle this at the source, not patch the scaling. If minValue >= maxValue, I reset the range to 0 and model.getMaxPossibleValue(), which is the cell count. This matches ChartControl. I use >= rather than == so the empty case is caught even if its min exceeds its max. The fallback then goes through the same outward rounding as real data.

The image refresh also calls chartImage.getGraphics() on every update and never disposes of the context. I keep the Graphics in a local, pass it to paintImage, and dispose of it before calling repaint(). A test should cover an empty model, a model with constant values, and a normal model. The first two should both end up with a 0-based range whose top comes from the cell count after rounding. The normal model should keep its data-driven range.